The consent snapshot mapper no longer builds against the consolidated consent manager. It is private, so the manager's consent stream cannot use it. It also points at an old manager type and calls getter methods where the region and consent managers now expose properties. The mapper should build and be usable across the module, with the snapshot contents unchanged.

StateSnapshotMapper takes a manager and turns its current consent answers into a ConsentSnapshot: region, privacy policy shown/state/URL, GDPR state, age restriction, opt-in shown/state, advertising ID and the IAB strings. Today it is declared private and holds a ConsentManager2. The consolidated ConsentManager now builds its consentFlow as an Observable merge of region, GDPR, privacy, opt-in and e-privacy changes. That flow starts with Unit, debounces for 100 ms, and maps through StateSnapshotMapper(this)::invoke. For that, the class has to be internal and take ConsentManager.

The region detector and the consent managers read their region and state as Kotlin properties now, so the getRegion() and getState() calls become region and state. The isShown() calls stay as they are. I keep the mapping rules unchanged: only a stored age value of 1 counts as age-restricted, and missing consent data gives an empty vendorsPurposes map. A test should feed known settings through the mapper and check each snapshot field. It should include an age value other than 1 and absent vendor data.